The difficulty-button procedures (normal, very easy, easy, hard, extreme) each write their value through a throwaway local and repeated casts to the player-variables type. I want them easier to read and review, with identical behaviour: same stored difficulty, same sync, same screen close.

Today ButtonNormalPressedProcedure puts 10 into a double named _setval. Inside the ifPresent lambda it casts the capability to RunningtimeModVariables.PlayerVariables twice: once to set Difficulty and once to call syncPlayerVariables(entity). After that, if the entity is a PlayerEntity, it calls func_71053_j. The local and the casts add nothing. The casts only make sense if PLAYER_VARIABLES_CAPABILITY is not already typed to PlayerVariables, and I still need to check that declaration. If it is typed, the lambda parameter is already a PlayerVariables, so I can assign the literal straight to capability.Difficulty. The int literal widens to 10.0, so the stored value does not change. I am applying the same edit to the sibling procedures, which use -1, 15, 8 and 5, so they stay consistent.

Control flow does not change. With no capability present, nothing is stored or synced, but the screen-close branch still runs for players. Non-player entities still get the value with no close. A test should check three things for each button. First, the stored Difficulty matches its old value. Second, a sync happens. Third, the screen closes whether or not the capability is present.